The word detail page doesn't reliably work. It should update when the "worddetailsReceiver" broadcast arrives, but its receiver is kept in a private registry, not on the LocalBroadcastManager the senders post to, so the page may never hear those broadcasts. Text-to-speech is also shut down in the same callback that unregisters the receiver, so after a pause and resume the speak buttons stop working. I want the page to respond to word broadcasts, keep speech working for as long as the fragment exists, and be testable under Robolectric.

Today the fragment's lifecycle hooks have unclear names. C creates the TextToSpeech instance. M registers the broadcast receiver, and L unregisters it and then shuts TextToSpeech down. Each of M and L also sets a field F to true instead of calling super. Registration does not go through a framework class. It goes through a BroadcastRegistry, whose receivers and actions maps are mutated by hand under a lock. The code builds ReceiverEntry records, marks them dead on removal, and drops empty action lists. Context comes from h() and k(), and ads are set up with MobileAds.a.

The first problem is delivery. The registry duplicates LocalBroadcastManager's bookkeeping but is a separate object. Whatever posts "worddetailsReceiver" probably sends through LocalBroadcastManager, and if so this receiver never sees those intents. Copying the bookkeeping also means the lock and dead-flag logic have to stay correct on their own. I will register with LocalBroadcastManager.getInstance(getActivity()).registerReceiver using the same single-action IntentFilter, and unregister with unregisterReceiver. The whole synchronized block can go, along with the HashMap and registry imports.

The second problem is the TextToSpeech lifetime. It is created once in the create hook but shut down in the hook that undoes registration, and that hook runs on every pause. After a pause and resume, both speak listeners hold a dead engine. I could recreate the engine on resume, but that puts an init callback on every resume for no gain. Instead I will split the teardown. onPause only unregisters the receiver, and onDestroy shuts TextToSpeech down. That pairs create with destroy and resume with pause. The receiver then only delivers while the page is in the foreground, which I think is fine, because the page is driven by the broadcast anyway.

I am moving to the standard callbacks: onCreate, onResume, onPause, onDestroy, plus getActivity() and getContext(). That lets me replace the F = true assignments with real super calls. super.onResume() goes first and super.onPause() goes last, and onDestroy calls super after shutting down. The ad code changes with this. MobileAds.a becomes MobileAds.initialize, and the listener classes are now AdInitListener and BannerAdListener in the admob package. I still need to check that those classes exist with the same (fragment, int) and (fragment, view, int) constructors. I also need to check that other callers of the old listener names are updated.

There are some edge cases. getActivity() must not be null where I use it. In onResume and onPause the fragment is attached, so it is fine there. LocalBroadcastManager is process-wide, so a receiver that is never unregistered would leak across pages, and across tests too. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so a pause without a prior resume is not a concern. The receiver type keeps its unclear name, f0_2. I am leaving it alone and only changing how it is registered.

A Robolectric test should host the fragment in a plain FragmentActivity. It should send a "worddetailsReceiver" broadcast through LocalBroadcastManager and assert that the word view, headline meaning and meaning cards are filled in. Tear-down should drive the host through pause, stop and destroy, so the receiver leaves the shared manager between tests. A further test worth having is pause then resume followed by a second broadcast, which checks that re-registration works and that speech is not shut down by the pause.